The glass button composables type their backdrop parameter through an import alias, BackdropState, which does not match the library's real type name, Backdrop. This confuses readers and callers who expect the library's own name. The parameters should use the real library type directly.

Right now the file imports com.kyant.backdrop.Backdrop under the alias BackdropState. Both GlassIconButton and GlassTextButton declare their backdrop parameter with that alias. The name sounds like a Compose state holder, but it is simply the library's Backdrop type, and anyone comparing this code with the library's documentation or with drawBackdrop usage has to work out the alias first. I see no local class in these lines that the alias is avoiding a clash with, so I'll drop the alias and write Backdrop in both signatures.

This is purely a rename at the type level. Callers pass the same objects, and the signatures keep the same shape and the same named parameter, backdrop. Before removing the alias I still need to check that nothing else in the file declares or imports a different Backdrop, which would cause a clash, and that no other code in the file uses BackdropState. There is no behaviour to test beyond the code compiling and the buttons still rendering with the backdrop they are given.